In this audio activity, the parameter of applyThemeColors is named tintColorId, yet the doc comment says the value is a colour itself, not a resource id. The misleading name invites callers to pass resource ids. The parameter name should say it carries a foreground colour value.

Today applyThemeColors(int tintColorId) treats -1 as a request to resolve R.attr.toolbar_theme. When that resolves to something other than 0, it sets themeColor to the theme's text colour. Any other value is assigned straight to themeColor. After that, accentColor is set to themeColor. The code never looks the value up as a resource, so the "Id" suffix contradicts both the logic and the comment above it. The sibling audio activities have the same method with a parameter name that varies between them, such as statusBarColor, themeId, toolbarColor or colorPrimary. I'll rename all of them to foregroundColor so they read the same.

This is only a rename, so behaviour stays the same. Callers pass the argument by position and need no change, though a quick check of call sites doesn't hurt. A test should pin down the current behaviour:
- With -1 and a toolbar theme that resolves, themeColor becomes that theme's text colour.
- With any other value, themeColor equals that value.
- In both cases accentColor ends up equal to themeColor.